Theme attribute lookups are currently split across separate helper classes: ThemeColors goes through ThemeResolver, and ColorTinter goes through ThemeAttributes. The project wants all of them to go through Material's MaterialAttributes instead, so resolution behaves the same everywhere and the duplicate helpers can be dropped.

ThemeColors is a set of thin static wrappers. resolveAttrData, resolveColorByName and resolveViewAttr each hand off to ThemeResolver. ColorTinter reads its tintEnabled boolean through ThemeAttributes. I'm switching each call to its counterpart in com.google.android.material.resources.MaterialAttributes. resolveAttrData calls resolve and keeps its null check, so an attribute that doesn't resolve still returns the caller's fallback. resolveColorByName and resolveViewAttr call the resolveOrThrow overloads, which take a context plus a name, or a view. ColorTinter calls resolveBoolean with the same false default.

I'm keeping the ThemeColors wrappers rather than inlining MaterialAttributes at every call site. That way callers like ColorTinter keep their entry point, and their stale comment about ColorResolver can simply point at ThemeColors.withScaledAlpha. One thing still needs a look: whether the old resolveColorByName and resolveViewAttr also threw when the attribute was missing. If they didn't, resolveOrThrow changes behavior there. Tests should cover fallback on an unresolved attribute, an exception or value for the OrThrow paths, and tintEnabled defaulting to false. Any remaining imports of the old resolvers elsewhere still need updating.